In AgreementStyle1, the two clickable spans on the agreement text are named click1 and click2. Nothing in the names says that one opens the privacy policy and the other the user agreement. Readers have to look inside onClick to tell them apart, which makes it easy to pair a span with the wrong link. The names should say what each span does, with no change in behaviour.

The method builds a SpannableString with two ForegroundColorSpans, already named privacySpan and termsSpan, and two anonymous ClickableSpans named click1 and click2. click1 handles the privacy policy (its onClick carries the 隐私政策 comment) and click2 handles the user agreement (用户协议). Each is set at privacyPosition or termsPosition with a length of 6 and SPAN_INCLUSIVE_EXCLUSIVE. The numbered names hide which span belongs at which position. A mistake there, such as swapping the two setSpan calls, would look correct on a quick read.

I'll rename them privacyClick and termsClick so they follow the privacy/terms pattern of the color spans. I'll update the two setSpan calls that use them. Both are local variables, so nothing outside this method can refer to them, and the rename has no effect elsewhere. Offsets, flags and onClick bodies stay exactly as they are. No new test is needed. A check that tapping each link still opens the right page would confirm the rename changed nothing.